Every network callback repeats the same steps: parse the response, check the "success" flag, show the server's "message" on failure, print any JSONException, and show the same "网络连接失败，请稍后重试" toast when the network fails. GetTaskDetailCallback, which fills the grab-bill task detail parcel list, is one of them. The copies are easy to get out of sync. These callbacks should share one way of handling responses so that each only says what to do with a good result.

Today GetTaskDetailCallback extends AsyncResponseHandler and overrides onSuccess and onFailure. onSuccess builds an ApiResponse, checks getBoolean("success"), reads the "data" array into ParcelModel objects with parseGrabBillJSON, appends them to the activity's parcel list and calls callUpdateTaskSummary. Otherwise it toasts optString("message"). A JSONException is only printed. onFailure shows the fixed network-failure toast. The other list callbacks have the same shape. So I move it into a shared base, ApiResultHandler, which handles the success check, the message toast, the exception and the network toast, and hands a good response to onResult(ApiResponse). I choose this over a helper that each onSuccess calls, because a helper still leaves every class repeating the control flow and the failure toast. Callers that need more than the defaults override onNetworkFailed (TakeTaskListCallback loads saved tasks) or onDone (the list handlers end their refresh).

This callback needs only onResult. It declares JSONException so the base can catch it. I should check that the base still calls super.onSuccess/onFailure so the progress dialog closes, and that it keeps passing showProgress to the constructor. One edge case: "data" is read with getJSONArray. If it is missing, the exception is thrown before any parcels are added, so the summary is not updated, just as before. A test should cover three cases: a successful payload appends parcels and updates the summary, success=false shows the server message and leaves the list alone, and a network failure shows the fixed toast.